In the work-log tests, opening a picker such as the type or warehouse selector is done with a generic view click. The tests then pick an option right away. They should open these pickers through a shared picker-opening helper, so the option dialog is reliably there before a choice is made.

Right now WorkLogFilterTest, MeetingTest, TopicTest, WorkReportTest and FeastTest each open the status picker with Host.click on R.id.tv_status. FeastTest and TastingTest do this for R.id.tv_chck. Each call is followed at once by WorkLog.option. A plain click only fires the listener. It probably does not make sure the selector dialog has been shown and is ready before option tries to pick from it. I want one place that owns "open a picker", and Screens.openPicker in the cxps package is the natural home for that. I could keep Host.click and add an idle step in every test, but that would spread the same wait across six files.

So every picker-opening click in these tests moves to Screens.openPicker, and each file gains the import. Host is still imported, since other calls in these files may use it and that needs a look. The tests should still confirm the chosen value, for example "周报" in tv_status and "总仓" in tv_chck.